After the main screen is recreated by the system, for example after a configuration change or after the process is restored, the tab fragments get duplicated. The old home, toker and manage fragments come back on top of one another with the new ones, so the screen shows overlapping content. Switching tabs should show exactly one instance of each tab, even after the activity is recreated.

`switchTab` keeps `homeFragment`, `tokerFragment` and `manageFragment` in fields. For each tab it creates and adds a new instance into `R.id.fl_layout` only when that field is null, and otherwise shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it already held, but the fields start out null again. The method then adds a fresh fragment on top of the restored one. Nothing connects the restored instances to the fields because the fragments are added without a tag. The restored ones are probably still visible, or at least not hidden by the hide logic, which likely runs through the same fields.

I plan to give each fragment a fixed tag when adding it ("HomeFragment", "TokerFragment", "ManageFragment"). At the start of `switchTab`, before the transaction begins, I look up any null field with `findFragmentByTag` and recover it. The existing null/show branching then works unchanged. I prefer this to clearing saved state or removing restored fragments, because it keeps the restored fragments' state and adds little code.

One open point remains. Restored fragments are rebuilt by the framework, so the constructor arguments (`cApplication`, the activity, the listener) are not passed again, and their references should get a look. A test should rotate or recreate the activity on a tab, switch tabs, and check that the container holds one instance per tag and that only the selected tab is visible.